In the shop order detail goods list, the struck-through market price beside the selling price loses the other paint settings its TextView already has, such as anti-aliasing, so it can look rough next to the other text. It should keep those settings and only gain the strikethrough.

Right now ShopOrderDetailGoodsAdapter binds each goods row and calls setFlags on the item_sod_goods_oprice view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint carried before is dropped. Anti-aliasing is the likely visible loss, probably along with other flags like subpixel text. Only the strikethrough is wanted on top of what is already there.

The fix is to read getFlags() and OR in the strikethrough bit. I prefer that to setting the strikethrough plus a hand-picked list of other flags, because it keeps whatever the view was set up with. Rows get recycled and every bind sets the bit again. OR-ing is idempotent, so repeated binds stay stable. Every row always gets the strikethrough, so the bit never needs clearing. A test should check that after binding, the paint has the strikethrough bit and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and that binding twice leaves the flags the same.